The sku selection dialog opens through a method named show2, which is an unclear name. The dialog should open through a plainly named show method, and the goods detail screen should use it, so callers and readers can tell what the call does.

SkuSelectDialog wraps an inner skuDialog. Its public show2 method only checks that this inner dialog is not null and then shows it. The "2" suffix tells a reader nothing, and there is no plain show beside it that it could be contrasted with. In IntegrationGoodsDetailActivity, show2 is called in two places. The first comes after showCrmPrice, when goodDetailData is present and its status is not 0. The second comes right after a new SkuSelectDialog is built for act type 15.

I'm renaming the method rather than adding a show that delegates to it, so there aren't two names for one action. The behaviour stays exactly the same, including doing nothing when skuDialog is null after a failed setup. The constructor's comment mentions show2 and has to be updated too. Other callers in the project probably exist and each needs checking, because any missed call stops compiling. A test should check that show still does nothing when the inner dialog is null.